The communication views no longer agree on how they talk to the shared base view and the response cursor. The response-data API now uses names like moveToFirst, isAfterLast, getRequestData and onResponseData, but the sales center category view still calls the old reset/isEnd cursor methods and overrides buildRequestUrl/onResponse. It needs to follow the common contract so the base class picks up its overrides and the build compiles again.

Right now the category view rewinds each response with reset() and loops until isEnd(). That happens both when it fills the item list and when it groups rows by province from column 1, trimmed. The class also overrides buildRequestUrl() and onResponse(ResponseData, boolean). The other communication views, such as the customer profile view, the sales center page and the fund transfer page, are being moved onto one vocabulary: getRequestData, onResponseData, moveToFirst, isAfterLast. So this class has to match. Otherwise its @Override annotations stop compiling, or the base class never calls it and the request and response handling silently goes nowhere. I'm renaming rather than adding adapters or bridging methods, because the rest of the codebase is converging on a single name set and keeping old aliases would just hide the next mismatch.

The behaviour should stay the same. Responses flagged true are still ignored, groups and children are still cleared together so their indices line up, and the null checks remain. I should still check that moveToFirst on an empty result leaves isAfterLast true so the loops exit at once. A test should feed a multi-row response and confirm that the groups and items are built exactly as before.